The logic view's field that holds the board contents is being renamed to `model`, and every fragment that reads the board through `LogicFlowFragment.logicView.canvas` has to follow. In this additional-components fragment there are six places that walk the board items to build the flow component list. Until they use the new name, the project does not compile and the feature toggles that refresh the flow stop working. Each site should behave exactly as before: same items, same order, same casts. The only difference is that they read from the renamed field.

In each of the six handlers in this fragment, the code first checks that `LogicFlowFragment.logicView` is not null. It then takes `logicView.canvas`, casts it to `ZoomCanvas`, casts its `items` to `LinkedList<BoardItem>`, and casts every item to `LogicBlock` into a local list. After that it builds an `ArrayList<LogicComponent>` named `flowcomparray` from those blocks. The comments above the first loop note that any other type throws ClassCastException. That stays true, because the casts themselves do not change.

The need comes from the view class. Its `canvas` field is being renamed to `model`, so each `logicView.canvas` reference here stops resolving. The fix is to read `logicView.model` at every site and leave everything else alone. That covers the null guard, the `ZoomCanvas` and `LinkedList` casts, the per-item `LogicBlock` cast and the list building.

The repetition suggests an alternative: pull the loop into one shared helper that returns the blocks, and call it from all six places and from the sibling fragments. I am not doing that here. A rename should stay mechanical so that it is easy to review across the many fragments touched at the same time. Bundling a restructure into it would mix two kinds of change, and the casts and their failure modes would move somewhere new. That consolidation can come later as its own step.

The same rename has to land in PortCFragment, PortBFragment, the other AdditionalComponentsFragment, FunctionButtonsFragment, ButtonsFragment and SmileLedSecondFragment. In SmileLedSecondFragment the `LogicBlock` field `component` also becomes `flow`. Code further down in this file builds `flowcomparray` from the blocks and probably reads that same field, so it still needs a look: if it does, it has to switch to `flow` too. I should also search the rest of the project for any remaining `.canvas` or `.component` reads on these types. The unshown files that change are likely the view and `LogicBlock` themselves, plus further callers.

For edge cases, nothing about behaviour should shift. When `logicView` is null the blocks are skipped as before. An empty board yields an empty list. Any item that is not a `LogicBlock` still throws the same ClassCastException. The main risk is a partial rename that leaves one site on the old name, and the compiler catches that.

A test should confirm that the project builds. It should also confirm that, for a board populated with a known set of `LogicBlock`s, toggling each of the six options produces the same blocks in the same order as before. A further check is that the component list derived from them is unchanged, including the empty-board case.